The adapters and activities carry dead code and compiler warnings. In the all-documents adapter, the favourite toggle builds a Favourite object that is never used, and there is a redundant cast on a view lookup. This noise should go without changing behaviour, so real warnings stand out.

In AllDocAdapter's favourite click handler, when findFavourite reports that the file is already a favourite, the code builds a Favourite from the file's name, path, lastModified and length. It then ignores that object and deletes by name. Removing the construction changes nothing, since delete takes only the name and the icon swap to ic_unfavourit stays the same. The add branch keeps its own construction. In the view holder, findViewById on fileName is cast to TextView. Because courseNameTV is already typed, the generic call can infer the type, and the cast is only a warning.

The same clean-up applies elsewhere: the identical unused Favourite in DocToPdfAdapter, redundant casts and toString calls, unused locals and imports, and a duplicated assignment in MainActivity. A test should confirm that toggling a favourite still removes the record and updates the icon.